In the axis title editor, an axis whose title placement is still the default shows some concrete placement in the Choice instead of the default entry. If the user then picks that same placement to set it explicitly, nothing changes and no property change fires. Default placements should show as default, and picking a real placement should always make it explicit.

When the editor loads a wrapper, the loop over placement_vals selects the Choice item whose value matches wrap.placement[index]. It never selects the appended default item at index placement_vals.length, so a default placement shows up as whatever stored value it happens to match. Worse, the item handler only applies a pick when wrap.placement[radioSel] differs from placement_vals[place_sel]. If the default's stored value already equals the chosen entry, placement_isdef stays true and no event fires. The fix is twofold. In the handler, also act when placement_isdef[radioSel] is set, so an explicit pick always clears the flag. In the load path, select placement_vals.length after the loop whenever placement_isdef[index] is true.

AxisOriginEditor has the same pattern and needs the same two changes. A test should start with a title on its default placement, select North (index 0), and check that placement_isdef[0] becomes false and exactly one event fires.